The QR scan result callback is typed as a callback of Any?. That forces HomeFragment to hide an unchecked cast behind a suppression when it registers the scan launcher. The callback also compares the result code against a bare -1. The goal is to make the callback properly typed and readable, with no behaviour change for users.

Right now QrScanResultCallback implements ActivityResultCallback<Any?>. Inside onActivityResult it casts its parameter to ActivityResult. It checks getResultCode() against -1, and a comment has to explain that -1 means RESULT_OK. Because of the loose type, HomeFragment casts the instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). That works, but it hides the real contract and pushes type-checking to runtime. The StartActivityForResult contract always delivers an ActivityResult, so typing the callback generically on ActivityResult is the honest signature. I'd rather do that than keep the cast and just tidy the comment.

I'll rename the parameter to activityResult and use the resultCode property. I'll compare it against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to the cancelled-or-failed note. In HomeFragment the cast, the suppression and the now-unused ActivityResult and ActivityResultCallback imports go away. I'll also fold the temporary b variable into a direct assignment to url. The baidu search URL stays the same, with the raw text still appended unencoded. A test should pin that a non-OK result returns early, and that an OK result with codedContent still produces the same url as before.